ProductViewModel refers to unclear androidx lifecycle types named v0_2 and c0_2 instead of the real ViewModel and MutableLiveData classes. The class should extend ViewModel, and its live-data getters should return MutableLiveData, so the code reads clearly and resolves against the actual lifecycle library.

Today ProductViewModel extends v0_2 and imports c0_2 from androidx.lifecycle. Both getProductLiveData and getSimilarProductLiveData are declared to return c0_2. These names are unclear and are probably not public classes of the lifecycle library. Going by the repository methods, getProductDetailsLiveData and getSimilarProductLiveData, c0_2 stands for MutableLiveData and v0_2 for ViewModel. The sibling view models such as SetPinViewModel, ShopViewModel and ReplacedOrderViewModel make the same pairing, so I use MutableLiveData here too.

I could widen the getter return type to LiveData, as RetailerDetailsViewModel does, but that would change the API callers see. MutableLiveData keeps what the repository appears to hand back. The return types stay raw, which is unchanged. The ProductRepository getters probably need to be checked so they really return MutableLiveData, and any other classes that still use the unclear names need the same fix. A build that compiles and an observer that gets product data would confirm the fix.